In the search results' playlist list, a shared playlist sometimes shows a red lock tint and red track-count text after scrolling. This happens when its row was earlier used for a private playlist. Shared playlists should always show the normal heart and the normal count text color, however rows are reused while scrolling.

PlaylistCell binds each item into a reused ViewHolder. According to its own comment, only a shared value of exactly "Y" gets the heart and the track count, and anything else is shown as private with a red lock. The non-shared branch probably applies a red color filter to ivFollowers and a red text color to tvCount. The "Y" branch only swaps the image resource and the text. So when a holder moves from a private item to a shared one, the filter and the color from the private item stay on it. That is the usual recycling leak: every state one branch sets, the other branch has to reset.

I don't want to hardcode a "normal" color, because that would drift from whatever the layout or theme defines. Instead, the ViewHolder constructor saves tvCount.getTextColors() right after ButterKnife.bind. Saving the whole ColorStateList also keeps any state-dependent colors. In the shared branch I restore that list and call clearColorFilter() on ivFollowers. A test should bind a private item and then a shared item to the same holder, and check that the filter is gone and the text colors match the original ones.